The screen for binding a WeChat or QQ account to an existing user no longer builds against the current networking stack and the third-party login SDKs. It goes through project-local call, callback and response types, and calls QQ SDK members with unclear one-letter names such as a() and c. The WeChat check also relies on a plain support flag instead of the SDK version WeChat login needs. Binding should work again with Retrofit and the readable QQ and WeChat SDK APIs, and should behave the same as before: same flow, same results, same failure handling.

Right now this activity starts WeChat auth only if isWXAppInstalled() and isWXAppSupportAPI() both pass. It then posts the SendAuth request 200 ms later through a Handler. For QQ it checks that the QQ package is installed and creates a Tencent instance. It calls qqAuth.a() to decide whether a login is needed and qqAuth.a(this, "all", qqListener) to start one. Errors are logged through UiError's field c. After a QQ login succeeds, it stores the token and openid through two more overloads named a. The bind request goes through UserBindApi.bindUserResult with an ApiCallback whose onSuccess takes ApiCall and ApiResponse and reads the body with getBody().

These names don't match the libraries the project now builds against. The Tencent SDK exposes isSessionValid, login, setAccessToken, setOpenId and UiError.errorDetail. Retrofit's callback is Callback with onResponse(Call, Response) and response.body(). The sibling login activity and the gallery screen are moving to the same Retrofit and SDK types, and the payment screens are moving to the same WeChat version check. So this file has to follow, or it will not compile. The fix here is a straight rename to the real API. Each call keeps its arguments and order: the token is set before the openid, and login only runs when the session is not valid.

For WeChat I could keep a boolean-style support check. But the SDK's real signal is getWXAppSupportAPI(), an integer version compared against a threshold in its Build constants. The payment screens use PAY_SUPPORTED_SDK_INT because they are paying. This screen and the login activity need an OAuth code tied to an openid, so OPENID_SUPPORTED_SDK_INT is the threshold that matches what the request actually needs. I'll import the SDK's Build class for that. Because the name Build could be mistaken for android.os.Build, I'll check that this file doesn't also use the Android one.

The main edge case is Retrofit's contract. onResponse fires for any HTTP response, including error statuses where body() is null. onFailure covers transport failures and unexpected errors while building the request or processing the response. The existing logic already guards with result != null before reading getRc(). I still need to check what the branch after the non-null cases does with a null body. That path should end with a cancelled result and finish(), as onFailure does with RESULT_CANCELED. The WeChat path keeps its install guard before posting the delayed request. The QQ path keeps its catch-all that shows the "please install QQ" message, so a missing package is still reported the same way.

Outside this file, LoginActionActivity, GalleryActivity, ChargeActivity and BuySingleIssueLayout are being moved to the same types and checks. There are probably more callers of the old wrapper types in the project that need the same treatment. Whether the old project-level ApiCall, ApiCallback and ApiResponse classes can be deleted depends on whether anything still refers to them, which I'll search for before removing anything. The WeChat entry activity that hands back the SendAuth response should also be checked for the older method names.

A test should pin down a few things. The bind callback sets RESULT_OK only when the body is non-null and rc is 0. A transport failure sets RESULT_CANCELED and finishes. WeChat auth is not launched when the reported support API is below the openid threshold. QQ login is started only when isSessionValid() is false. After a QQ success, setAccessToken gets the access token and expiry, setOpenId gets the openid, and the access token is the value sent as authCode.